Resetting to a commit from the commit list only offers Mixed and Hard. The branch-level reset also offers Soft. Resetting to a commit should offer the same modes, including Soft, so that staged changes can be kept when moving the branch back to an earlier commit.

ResetAction has a private instance method, askMode, which builds the "Reset Mode" shell from getWindow().getShell() and returns the chosen ResetType, with Mixed preselected and null when the user cancels. The commit reset in ResetDialogAction.startReset uses its own chooseMode, and that one offers only Mixed and Hard. I want both paths to share one dialog, so I make askMode static and package-visible and pass the window in as a CertificateStore parameter. The name of that type is unclear, but it supplies getShell(), and the context's getCredentials() can be passed to it. The existing caller passes getWindow(). Parent-less fallback to Display.getDefault() stays.

In startReset, I map the returned ResetType to ResetMode by name, and null stays null. The commit path has to add its own Hard confirmation, because that check lives in ResetAction's run, not in askMode. The test should pick "Soft (keep Index and working tree)" on a commit reset and check that the file ends up in the added set rather than untracked. It should also close any old "Reset" shell so the test fails instead of hanging.